Several names in the scroll-state and layout-wrapper code are misleading. The density used for dp/pixel conversions in the scroll update is called `thisWith`. The class that overwrites the stored density is named as if it set a scroll position. Lambda parameters carry names like `safeLayoutThunk`, `rememberUpdatedLayoutThunkState` and `layoutConstraints` that don't describe what they hold. Readers have to trace call sites to work out what each value is. The names should say what each value actually is, with behaviour left exactly as it is.

In the scroll state update, `thisWith` is the Density used for every unit conversion. It turns `newPosition` into an offset for the finiteness check and the rounding to an IntOffset. It also converts the clamped position, `contentSize` and `scrollSize` back to dp for the copied ScrollState. The name hides that role, so I'll call it `conversionDensity`. That keeps it clearly separate from the `density` field, which is what gets compared against `densityState`. The same rename has to go into ScrollConstrainAction, which has a matching field and forwards it positionally into the update. The class `ScrollNewPosition` ignores its input and returns the captured density, as its own doc comment says. So `ScrollDensityUpdate` fits it better, and the one call site inside the density-change branch follows.

In the builder classes, the single ElnoviaContext parameter becomes `context`. In the two wrapper classes, the IntRect argument becomes `viewport`; it is passed straight to `realizeThunk`. These are parameter names on overriding `invoke` methods. Kotlin warns when an override's parameter names differ from the supertype's, but function types like `(ElnoviaContext) -> LayoutThunk` probably don't declare meaningful names. Named-argument calls through the function type shouldn't break, but I'll still compile to check.

I won't merge `density` and `conversionDensity` or pull them out as a shared helper. They may differ at runtime, so changing that would change behaviour, not names. Nothing in the logic changes: the order of the checks, the rounding, the clamping and the rescale branch all stay as they are. Existing scroll tests should pass unchanged. What matters to confirm is that every reference compiles, including the renamed class after its move.